ApiCompat passes bare integer literals to platform APIs. It uses 8 for the checksum type in requestChecksums, and 0 and 1 for the rounded-corner positions. A reader cannot tell what these numbers mean without a comment or the Android docs, and the comments can drift out of date. The calls should name their intent directly so the code explains itself and is easier to check against the platform documentation.

Right now requestChecksums calls packageManager.requestChecksums with a literal 8 as the required-checksum type. Only a comment about includeSplits sits next to it, and it says nothing about what 8 selects. getTopLeftCorner and getTopRightCorner call windowInsets.getRoundedCorner with 0 and 1, and a two-line comment has to explain that these are POSITION_TOP_LEFT and POSITION_TOP_RIGHT. The values are correct, but they are opaque. Comments like these tend to go stale. I want to replace the literals with the framework constants: Checksum.TYPE_WHOLE_SHA256 for the checksum type, and RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT for the corners.

These constants are compile-time values, so the generated calls should be identical and nothing should change at runtime. The only new dependency is an import of android.content.pm.Checksum. RoundedCorner is already used as the return type, so it is probably imported. I'll shorten the corner comment to keep only the point about a null return when the corner isn't rounded. I'll keep the includeSplits note. A test, if I add one, only needs to confirm that top-left and top-right still map to the right corners.